In SettlementDocBuilder, several settlement helpers take a bare `n: Int` parameter. It is the position of the current product in the settlement loop, but the name does not say so. In the promotion-share and order-discount-share calculations, `n` decides whether a product is the last one and so takes the leftover amount. In the product-document builder, it also sets the fallback item number. Anyone reading or changing these functions has to trace callers to learn what `n` means. Please give this parameter a descriptive name everywhere it appears, without changing behaviour.

Three functions in SettlementDocBuilder take a parameter called `n`: the two share calculations and the builder that fills a product table entity. The first share calculation works on one PromotionEntity and the second on a list of PromotionEntity. In both, `n` is compared with `settlementProductCount - 1`. Every product except the last gets a proportional share of the promotion amount and of `orderDiscountAmount`. The last product gets what remains, so rounding errors do not pile up. In the document builder, `n` is the fallback when `posActivityProductEntity.itemNo` is zero or negative: the item number becomes `(n + 1) * 10`, and a comment there already explains it with an example.

In every case `n` means the zero-based index of the product in the list being settled. That meaning only appears once you read the comparison against the count. The last-item rule is where allocation bugs tend to hide, so the name should say what the value is. I'll rename it to `productIndex`. It pairs clearly with `settlementProductCount`, and the check `productIndex != settlementProductCount - 1` then reads as "not the last product" without explanation.

I considered a wider cleanup, such as pulling the repeated last-item check into a helper. I decided against it because the task is clarity without any change in behaviour. A pure rename is easy to review and carries no risk to the allocation arithmetic.

The rename must cover every use inside the three bodies: the comparisons in both branches of each share function, and the item-number fallback. The comment that mentions `n = 2` giving 30 should name the new parameter, so it stays in sync. The Chinese comment about the last product taking the remainder can stay as it is. Callers probably pass the argument by position, so they shouldn't need changes. Still, any Kotlin caller that uses named arguments (`n = ...`) would stop compiling, so I'll search the project for that. Java callers are not affected by parameter names.

No new tests are strictly required, because the logic is unchanged. If the existing tests are thin, one useful test would pin the split behaviour. With three products and a discount of 10 over an old total of 100, the first two shares should come out proportional and the last should absorb the rest. Another should check that a product with no item number at index 2 gets item number "30". Both should pass the same before and after the rename.